ConnectActivity fails to compile because the remote API client no longer offers the method it uses to queue Retrofit calls. This breaks both the account start-login request and the icon-list fetch. Both requests should build again and queue asynchronously as before, delivering results to their existing callbacks.

ConnectActivity builds two Retrofit calls through remoteApi.apiService, getAccountStartLogin and getIconList. It hands each one, together with its callback, to remoteApi.enqueue, and only when the call is non-null. The no-longer-offered method is remoteApi.enqueue, renamed to enqueueCall. No other file in this project changes alongside, so the renamed method probably already exists on the client. I should confirm that enqueueCall takes the same call-and-callback arguments and is generic over the response type, since these sites pass Call<AccountStartLogin> and Call<List<String>>. A likely reason for the rename is a clash with an inherited or extension enqueue, or a name that read as ambiguous.

The fix is to point both call sites at enqueueCall rather than add a compatibility wrapper named enqueue back on the client. I keep the null checks and debug logging as they are. I should also search the project for any other remoteApi.enqueue callers. A test would confirm each request still goes through the client's queueing path and reaches its callback.